When rasterization fails because the print job is cancelled, the downstream pipeline stages can be left waiting forever. The stage's channels must still be closed on the main thread before the error propagates, even when the failure is a cancellation. Otherwise later stages hang.

In RasterizeStage, the catch block for any Throwable switches to Dispatchers.Main with withContext, calls closeChannels(), then rethrows. The comment says this is there so the next stages are not left waiting. The problem is cancellation. If the throwable is a CancellationException, or the job is cancelled while the error is handled, the coroutine is already cancelled. withContext checks for cancellation on entry and throws immediately, so closeChannels() never runs. In that case the original exception is replaced by that CancellationException, and consumers of the channels probably wait forever.

I'll run the cleanup in NonCancellable combined with Dispatchers.Main. The dispatch then still happens on the main thread and the block completes even though the parent is cancelled. After that, ex is rethrown unchanged. A plain try/finally would not help, because withContext would still be cancelled. Calling closeChannels() directly off-main would break the main-thread requirement. A test should cancel the stage mid-rasterization and assert that the channels end up closed and the cancellation still propagates.